The live-chat code marks "history chat already loaded" with a field called `isEvaluating`, and the notification callback's parameter is misspelled `noFication`. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

Right now `onHistoryChatMessage` logs the size of the list, treating null as 0. It returns early if `activity.isEvaluating` is set. Otherwise, when the list is non-null and non-empty, it sets that flag and posts an `AddChatMessagesRunnable` to the UI thread. The field's doc comment in `LiveActivity` says it means history chat has been loaded, but the name suggests some evaluation state. The name is probably a leftover, and a reader could easily reuse it for the wrong purpose.

I'm renaming it to `isHistoryLoaded` both in `LiveActivity` and at its two uses here. I'm not adding a new flag, because the existing one already has exactly the right semantics: it is set only for a non-empty list, and it is set before posting so a duplicate callback is skipped. Any other references to the old name elsewhere in the project still need a search. While I'm in this file I'm also fixing the `onNotification` parameter name, whose empty body doesn't use it. No test should see a difference.